The globe table's DAO doesn't match the other table DAOs. Those share one base class and one set of method names: findPending, updateBackEndPoints, upsertAll, and so on. They work with StateBase entities and a plain RoomDatabase. The globe DAO still sits on its own BaseDao, with different names (findActiveGlobes, clearBackEndPoints, setBackEndPointsForAbandons, updateAll) and different types (DocEntity, AppDatabase). It also uses helper names whose meaning is unclear. As a result, callers cannot drive the globe table the same way as the others. The globe DAO should expose the same contract as its siblings, and its queries should keep behaving exactly as they do now.

Today GlobeDao extends BaseDao and holds an AppDatabase. Its reads build statements through RoomSqlQuery.acquire and look up each column index by name through vn0.a. What vn0.a does beyond returning an index is unclear. Its public contract uses DocEntity for single results and parameters, and it has a set of names found nowhere else: clearBackEndPoints, setBackEndPointsForAbandons, updateAll and findActiveGlobes. The neighbouring ModelDao, CapacityDao and DocDao already extend OldStateDao and are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. That leaves GlobeDao as the one DAO that cannot be handled through the shared base.

The cause is a type and naming mismatch, not a logic bug. I want GlobeDao to extend OldStateDao and override its methods under the shared names. findActiveGlobes becomes findPending, clearBackEndPoints becomes updateBackEndPoints, setBackEndPointsForAbandons becomes updateBackEndPointsAll, and updateAll becomes upsertAll. The single-row finders and the insert, delete and upsert parameters move from DocEntity to StateBase. The field and the constructor take a RoomDatabase. The reads switch to RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, matching the siblings.

I could keep BaseDao and add thin forwarding methods, or make BaseDao a subtype of OldStateDao. Either way leaves two parallel hierarchies and two names for each operation, which is the confusion I'm trying to remove. Since the other DAOs already conform, aligning GlobeDao directly is the smallest consistent step. The SQL strings, the placeholder counts and the binding order stay as they are. That includes findNearestByAvoids binding type first and axles second, inside ABS. So query results should not move.

There are a few edge cases. Every object parameter is still cast to Globe, so a StateBase of another subtype now reaches that cast and throws ClassCastException. In insert, that happens inside the transaction, before any write. findPending still binds a fixed 0, so only rows with exactly 0 match. The single-row finders still return null only on an empty cursor. Widening the field to RoomDatabase only works if every method I call on it (assertNotSuspendingTransaction, query, beginTransaction and the rest) exists on RoomDatabase. I expect it does, but I'll confirm while compiling. Some doc comments still name the old methods and DocEntity, for example the findPending comment that mentions setBackEndPointsForAbandons. Those need a look so they don't mislead.

Other code has to follow. GlobeInsertAdapter, GlobeUpdateAdapter and the statement holders now get a RoomDatabase and a DAO typed through OldStateDao. CapacityDao also builds a GlobeInsertAdapter, so the adapter constructors probably need to accept RoomDatabase. Any caller of the four renamed methods must switch to the new names. Code that builds GlobeDao with an AppDatabase should still compile if AppDatabase extends RoomDatabase, which I'll check. Whether BaseDao has any users left after this is worth checking too.

A test should pin the contract through OldStateDao references. findPending should return only rows with back_end_points 0, ordered by abbreviation descending and capped by the limit. updateBackEndPoints and updateBackEndPointsAll should flip the flag so those rows drop out of findPending. findNearestByAxles with axles 50 and rows at 48 and 53 should return the 48 row, and null on an empty table. upsertAll should roll back every update when one fails. Inserting a non-Globe StateBase should throw ClassCastException and leave the table unchanged.